Several helper classes used by the order action flow have names that say nothing true about what they do. The continuation that holds the suspended state of buildResult is named as if it belonged to a "show" step. The step-jump handler is called a render binding. The "Tirar da loja" confirm toggle is a generic object callback. The piece-choice restart renderer is called a payment renderer. People reading or debugging the flow get misled by these names. Each class should carry a name that matches its role, with no change in behaviour.

Right now buildResult takes its continuation, checks the sign bit of label, and either reuses it or wraps a new one, all through a class called ShowContinuation. That class's own comment says it keeps the suspended state of ActionFlow.buildResult, so the name is plainly wrong.

The other names are just as misleading. The chip row's jump handler is a RenderBinding, but all it does is forward an Integer to moveTo as the step, and both kinds make the same call. The "Tirar da loja" button gets an ObjectCallback, whose kind 0 sets the take-out confirmation and kind 1 ("Não tirar") clears it. The two restart scopes at the end of the file build a PaymentRenderer, which draws showTapHintSimple or ColorSection for a piece and has nothing to do with payment.

I'll rename each class after what it does: BuildResultContinuation, MoveToStepAction, TakeOutConfirmAction and PieceChoiceRenderer. I'm choosing a plain rename over merging or reshaping these classes. The kind-switch pattern is used everywhere here, and changing it would carry real behaviour risk for no readability gain.

All constructor arguments and their order stay as they are. The label arithmetic against Integer.MIN_VALUE also stays, so suspension and resumption work the same. The composer keys (-1404513358, 1309246550/1309246551 and the rest) must not be touched.

The renames reach other call sites too. OrderFlowCardContent caches a kind-1 callback, and its comment names the class. A comment in OrderUpdateAction mentions the continuation. I'll rename the related renderers and the card content in BoxSummaryKt in the same pass for consistency, and anything else that refers to the old names still needs a search.

There is no new logic to test. A build catches any missed reference. A smoke check should confirm three things still work: that buildResult resumes correctly after suspension, that chip jumps still reach moveTo with the step index, and that the take-out confirm card opens and closes through kinds 0 and 1.